The purchase presenter still talks to the billing library through types and methods with unclear one-letter names, such as `o`, `k_2`, `g_2`, `a()`, `b()`, `f()` and `g()`. Reading it means relying on comments like "response code 0: OK" to guess what each call does. Other purchase screens and the `PurchaseView` interface are moving to the library's real `Purchase`, `SkuDetails` and `BillingResult` types, and this presenter has to match them or the project will not build. Behaviour should stay exactly the same. The goal is code a maintainer can read and check against the billing library's documentation.

Right now `PurchasePresenter` imports five classes from `d.d.a.a` whose names say nothing. Only the surrounding usage shows what they are. `k_2` is the purchase object, iterated in `handlePurchases`. `o` is the SKU details. `g_2` is the result handed to callbacks, and `i_2` and `b_2` are the consume and acknowledge listeners. The methods are just as opaque: `result.a()` is compared to 0, `purchase.b()` to 1, `skuDetails.f()` to "inapp" or "subs", and `purchase.g()` decides whether to consume or acknowledge. The inline comments are the only thing telling a reader what those numbers mean.

I need to act now because this code is no longer on its own. `PurchaseView` is being changed to take `List<SkuDetails>` in its four loaded callbacks. `SubscribeActivity`, `PromotionV31Activity` and `RetentionDialog` are moving to `com.android.billingclient.api` types as well. If the presenter keeps passing the old types into the view, the two sides no longer agree.

I could add a thin adapter layer or keep the old names behind aliases. That would only add another layer of indirection, while every neighbouring file is switching straight to the library types. So I swap in the library names directly:
- `getResponseCode()` replaces `a()` on the result.
- `getPurchaseState()` and `isAcknowledged()` replace `b()` and `g()` on the purchase.
- `getType()` replaces `f()` on the details.
- The anonymous listeners become `ConsumeResponseListener.onConsumeResponse(BillingResult, String)` and `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse(BillingResult)`.

Their bodies stay empty, as they are today.

This is a rename only, so I keep every condition as it reads now:
- the empty-collection early return;
- the `== 1` purchase-state check;
- the `"inapp"` branch that consumes when the purchase is not acknowledged;
- the `"subs"` branch that calls `VipManager.getInstance().setVip(true)` and then acknowledges when the purchase is not acknowledged;
- the `== 0` split between the true and false view callbacks, after the `view == null` early returns.

I leave the literals 0 and 1 and the comments beside them as they are, so nothing about the logic moves.

`BillingManager.getInstance().consumePurchase` and `acknowledgePurchase2` need to accept `Purchase` and the new listener interfaces. The query callbacks that produce `result` and `skuDetailsList` need to hand back `BillingResult` and `SkuDetails`. Those probably change in the same effort, but I still need to check them. Any other implementer of `PurchaseView` must also update its method signatures.

For tests, the first check is that the module compiles against the new view interface. Beyond that, `handlePurchases` deserves unit tests with stubbed `Purchase` and `SkuDetails`:
- an unacknowledged purchased "inapp" item triggers a consume;
- a purchased "subs" item sets VIP and acknowledges only when not already acknowledged;
- a state other than 1, or an empty list, does nothing.

For the loaders, a response code of 0 should reach the true callback and anything else the false one.